Several quest views use placeholder-style local names that hide what they hold. In the GPS quest, the two permission checks are stored as p1 and p2, so it is hard to see that the location manager is dropped only when fine location is missing. Readers should be able to tell each flag's meaning at a glance, with no change in behaviour.

In GPSQuest's location setup, the code checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and stores the results as p1 and p2. It logs both. Then it clears locationManager and shows the quest_gps_locNotFoundTryAgain toast when p2 is false. You have to trace back to find that p2 means fine location. That matters because the branch depends only on it and ignores coarse entirely. I'm renaming them coarseGranted and fineGranted and updating the debug line and the condition to match. The logged labels stay the same.

I'm not changing the check itself. Whether coarse alone should be enough is a separate question, and this is a pure naming cleanup. The same kind of rename applies elsewhere. In TextTableLinesQuest, color1 becomes tintColor. In TableQuest and TextTableQuest, responsiveBorderDip becomes responsiveBorderPx, because the value is already converted with Utils.getPixels and is compared against measured pixel widths; the log text changes with it. In MultiQuest, the handler parameters become v, actionId and event. These are all locals, private fields or parameters, so no callers need to change. The only thing that needs care is catching every use so it still compiles. No new test is needed. The existing behaviour, where missing fine permission leads to a null manager and a toast, should still hold.